When a ruleset read fails, the failure is logged and the caller just sees "no ruleset", so a broken read cannot be told apart from a missing one. Failed reads should reach the rule session as errors. The first read into an unready cache should also not fail on its own table lookup.

Today the cache treats a null `templatesAndTypes` as "not ready" and does a first read. The old comment assumes that loading always creates the table, so the keyed `templatesAndTypes.get` afterwards always has something to read. Once `RuleManager.get4Ruleset` passes failures on as a `SOAPFault`, and `RuleRepositoryImpl.getRuleset` wraps them in `RuleExecutionException`, that assumption is weaker. The first read probably already sets `oRuleset`, but the put into the table can fail and leave it null. The unconditional lookup would then dereference a null table and hide the ruleset that was just read.

I want to keep the first-read path and only guard the lookup with `null == oRuleset`. That way a ruleset loaded here is returned directly, and a later empty check still treats an empty ruleset as null. I still need to check what happens when both the load and the put yield nothing. A test should cover a first call that returns a ruleset while the table is still null, and a failing read that surfaces as a fault instead of null.